Our shared test base has no way to act out a user who leaves a screen before its server answer comes back. That is exactly when an app's callbacks tend to reach a screen that is already gone and crash or misbehave. Tests also cannot give the stub server a case its seed data lacks. I want every screen test to be able to open a screen or start its request, press back while the answer is still held, and then let all answers land. Tests should also be able to adjust the server's data first. Without this, a whole class of crashes goes untested.

Right now the base test class only touches the app's HTTP client in `stopServer`. It reads the private static `client` field of `APIModel` by reflection and calls `cancelAllRequests(true)` before stopping the server. I need that same client for more than teardown, so I'll pull the reflective lookup into a small static `client()` helper and have `stopServer` use it. For the data, `StubServer` keeps a `db` JsonObject. A `serverData()` accessor returning it lets a test add records the seed lacks without a new server API.

To hold answers, I'll take the server's monitor with `synchronized (server)`. This probably works only if the stub's request handling synchronizes on the server too, and that still needs a check. Inside the lock I run the caller's steps and wait until `main` shows the expected screen class. Where the screen has a `loading_view`, I also wait until it is visible, so I know the request really started. Screens without the overlay pass on the null check. Then I press back and idle the main looper, so the fragment change is done before any answer can arrive. Cancelling requests instead would be wrong, because the point is that the callbacks do run against the departed screen. The steps may throw, so I'll take a small `Steps` interface rather than `Runnable`.

After releasing the lock, `allAnswered()` waits until the client's `ThreadPoolExecutor` reports completed tasks equal to total tasks. Both counts are approximate, and main-thread callbacks probably only run because `waitFor` advances the looper, which is worth confirming. Tests using this should pin down that nothing crashes, and that the app stays on the previous screen once the late answers land.